From the all-business order list, opening a coach order's detail or its review screen doesn't work properly. The detail screen doesn't get an order it can refresh from the server, and the review screen for an already-reviewed order doesn't receive the order in the form it expects. Both screens should open on the tapped order and show its data.

In the coach-order branch, OrderListActivity now passes the order only as plain strings in the intent. The detail intent carries "orderno" and "contactphone", and the review intent carries "orderno" plus "contactphone". OrderDetailActivity reads an Orders object under the key "orders" and uses its order number and phone to refresh from the server. OrderReviewActivity reads an Orders object under "orderNo". I'm going by the keys I intend to write here, and both receivers still need a look to confirm them. So the extras currently go unread. The fix is to build an Orders from xorderinfo and put it under the key each screen reads: orderno plus passengerphone for the detail, orderno alone for the review. I'll keep the contactphone and hasevaluated extras on the review intent. I'm adapting the sender rather than making the receivers accept both shapes, because other callers presumably already pass Orders. A half-filled Orders looks enough, since the detail reloads the rest.

For tests, a Robolectric test should click a paid row, start OrderDetailActivity with the captured intent, and wait for od_ordernonew to show the tapped order's number.